The guild (faction) shop keys its item options and its count of selectable slots on the faction's id instead of the guild's level. For a guild such as id 501 at level 3, the lookup finds no row. The shop then never rolls new items, and the wrong number of slots can be tapped. Both the item options and the unlocked slot count should follow the guild level.

Two places call the per-tier tables with `faction.factionId`. In `rollItems`, `getOptionsFor` looks that value up in `itemIds` via `CommonUtils.indexOfByte`. With a real guild id, that lookup probably misses, so the method returns null and `shopItems` stays unchanged. The touch handler calls `getCostOf` the same way to decide how many `slotRects` can be selected. The comment right above that loop already says only the slots unlocked for the faction's level should respond, so the id is plainly the wrong key. The fix is to pass `faction.level` at both call sites and to correct the Javadoc on `getOptionsFor`, so the null case reads as "no row for this guild level".

I am not remapping ids to levels inside the table code, because the tables are indexed by tier and the role's faction object already carries the level. One edge case is a level outside the table. `getOptionsFor` then still returns null, and `rollItems` leaves the old items in place. I also want to check whether `getCostOf` handles a missing level gracefully, because the loop bound comes straight from it. A test should log in a role that belongs to guild 501 at level 3 and open the shop. It should check that items are rolled and that only the level-3 slot count reacts to taps.